In the app's message centre, only the "who viewed me" list is checked against the stub server today. Job-subscription notices and system notices are not checked. A user should see new-job notices for their subscriptions in the message centre. They should also see system notices such as service announcements on the member centre's system notices page. Both should be verified end to end, alongside the viewer list.

Right now the test for job 49 seeds one `resumeViews` entry. It opens the message centre at index 2 and waits for the company to appear. Nothing covers the notices feed. The wanted behaviour is that a notice of type AJNP, tied to the talent number, shows under the job notices. A notice of type Sys, with no talent number, should show on the system notices page reached from the member tab. The screens that fetch and render the `notices` state probably need wiring in other files. That includes `NoticeActFragment` and the `notice_system` string, and the stub server may need to serve that state. I still need to check how it filters by talentNo and type.

I extend the existing test instead of adding a separate one. It already has a logged-in session and the message centre open, and the renamed method says it covers viewers and notices. The test seeds both notices in one array. It opens the message centre at index 3 and waits for "2 new Android jobs". Then it switches to `TabBarType.MEMBER`, taps the system-notice entry, and expects a `NoticeActFragment` showing "Service notice". A failing cast reports what is on top, which aids diagnosis. The Sys notice lacks a talentNo, which checks that system notices are not filtered per user.